The Message class exposes the same values under several interchangeable names. The upper half of the chat session id is read as a "message category", a "session type" or "high bits". The key itself is built through several differently named static helpers. Callers pick whichever alias they find, so readers cannot tell that these are the same value. Any future change to how the key is packed would have to be checked against every alias. I want the message helper code, and the code that builds or reads session keys, to use one consistent vocabulary, with no change in behaviour.

Right now the message helper routes almost everything through message.getMsgCategory(). It uses it in the long if/else chain that picks a description builder for normal, discussion, group and cloud-file chats and for the various app notifications. It uses it in getMsgTitle to pick a title and avatar. It is also the value passed as the category argument to the MessageStringUtil notice builders, such as getGroupMemberAddNotice, getGroupMemberQuitNotice, getGroupNameUpdateDesc, getGroupCreateNotice, getGroupEndDesc, getGroupMemberKickDesc and getGroupAvatarUpdateDesc. The same number is the upper half of the chat session id. Elsewhere in the codebase that number is spelled getChatSessionIdHigh, getSessionHighBits or getSessionType, depending on who wrote the caller.

The cause is simply accumulated aliasing on Message. The key is built by buildChatSessionId, buildMessageId, buildSessionId or getMessageId. The full id is read back as getSessionId or getSessionIdValue. Sender checks use isSelfSent in one place and isFromSelf in another. Conference checks are split between isConfMessage and isConference. I'm standardising on the chat-session vocabulary: getChatSessionIdHigh and getChatSessionIdLow for the two halves, computeChatSessionId for the combined value, and makeKey to pack a type and id. The category comparisons here compare against the same Constants values, so swapping getMsgCategory for getChatSessionIdHigh should be purely a rename. Before relying on that, I still need to confirm in Message that both accessors really return the same field. A near-miss, such as a category derived from appId rather than from the session id, would silently reroute the dispatch.

I could keep getMsgCategory as the canonical name, since it reads more naturally at these call sites. But the broadcast URIs and the session-id construction already think in high and low halves, and "category" says nothing about where the value lives. Picking the session-id naming makes the pairing with getChatSessionIdLow and makeKey obvious. I'm not adding a wrapper or an enum. That would change types across many call sites for no behavioural gain.

Edge cases are mostly about mixing halves. In the file-receive screen the receiver URI used getSessionType and getSessionId. The new-message broadcast uses high and low bits. After the rename both sides must produce the same path segments, so I need to check what getSessionId returned there before treating it as the low half. The conference screens narrow eventId to int before building the key, and that truncation stays exactly as it is. Discussion.getChatSessionId still returns 0L for an unknown type. In the message helper, the AudioRecentCallContent branch compares against normalChatMsgType to decide whether to show the duration. The unfamiliarCallRecordType and wiki branches keep their existing null-content behaviour.

Beyond this file, every caller of the retired aliases has to move together: Discussion, ChatSessionHelper, PartStatusActivity, ConfChatTask, ConferenceMsgActivity, BroadcastUtil2, FileReceiveActivity and ConfMessageHandler. There are probably others in the files I haven't opened yet. Once nothing references the old names, they can be dropped from Message, and the compiler will catch any I missed.

A test should pin down that, for a message built with makeKey(type, id), getChatSessionIdHigh returns type and getChatSessionIdLow returns id. The description dispatch and getMsgTitle should pick the same branch for each category constant as before. Each MessageStringUtil notice builder should receive the same category value. The new-message broadcast URI and the file-state receiver URI should match for the same message.